Our view helpers for fade and slide animations, rotation, single-click listeners, dp conversion and layout inflation are reached through an oddly named `_Contexts` object in the `coil.util` package. That package belongs to the image-loading library's namespace, not to our UI code. The search filter screen and several other screens depend on it. This blurs ownership and leaves us exposed if that namespace changes. I want these screens to get the same helpers from our own shared UI library, with identical behaviour: the picker sheet and mask still animate in and out, and the flex filter arrow still rotates.

Today `SearchFilterFragment` imports `coil.util._Contexts` and calls it in five places. `showStartAndEndPicker` fades in `clickInterceptorMask` and slides `searchFilterPickerBottomSheet` up. `dismissTimesPickers` slides the sheet down and hides the mask. The flex filter render rotates `flexFilterDisclosureArrow` to 180f when the checkbox area is expanded and to 0f otherwise. The name `_Contexts` is unclear, and nothing about these helpers relates to image loading. The fragment already imports `viewBinding` from `com.dranoza.libui`, so that library is the natural home. I'll call `com.dranoza.libui.ViewHelper` for `animateVisible`, `animateInUp`, `animateOutDown`, `animateInvisible` and `rotate`.

The one trap is `rotate`. The old call takes the angle first and the view second, while `ViewHelper.rotate` takes the view first and the angle second. Every call site has to be reordered, not just renamed. Kotlin's types should reject a swapped Float and View, but I still want to re-read the ternary so that expanded maps to 180f and collapsed to 0f. Doing this file alone would leave the old import alive elsewhere. I also need to update `DriveFragment`, `InspectionButton`, `ApiFixturesWarningHelper`, `CameraOverlayBanner`, `NotificationPromptFragment`, `DebugFlagSettingsView`, `LocationsItemViewHolder` and `UpdatePasswordFragment`. `DriveFragment` also uses the `setSingleOnClickListener` extension, which moves to `com.dranoza.libui`. Other files probably need the same sweep, and a project-wide search for `coil.util` should turn up any I miss.

A test should pin down the arrow rotation: 180 degrees when `flexFilter.expanded` is true and 0 when it is false. It should also check that opening the picker leaves the mask and sheet visible, and that dismissing hides both together, since a tap on the mask dismisses both.